The static fields on MyApplication have misleading names. isCaseSynced actually means the user has accepted the privacy policy, and wxOpenId actually holds the cached deviceInfo request header. Anyone reading the splash consent flow or the request interceptor is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now MyApplication.isCaseSynced is set once the user agrees to the privacy dialog in SplashActivity, and again in initSdksIfPrivacyAccepted. notifyLoadData checks it together with the "delvPrivacy" preference. RequestInterceptor.getDeviceInfo uses it to decide whether to build the deviceInfo header. It then caches the encoded value in MyApplication.wxOpenId. The comments in MyApplication already admit what these fields really are, so the names are the only problem. I'm renaming them to isPrivacyAccepted and deviceInfoHeader. Only adding comments would leave every call site still reading wrong.

This is a pure rename. Each assignment and check keeps its position and its logic. That includes the notifyLoadData guard, which sets the flag before initBaseDataAgain so that at most one follow-up fetch happens. Every reference has to be updated: MyApplication, SplashActivity, RequestInterceptor, and the comments that name the fields. Any other user of wxOpenId or isCaseSynced probably needs a grep. One test should check that the deviceInfo header stays empty before consent. Another should check that after consent it is built once and then reused for later requests.